The friends message list needs to keep showing a readable preview for special (type 3, invite-style) messages, title followed by content. At the moment it relies on a public bean-conversion utility that is being retired from the SDK's outer utils package. Parsing must go through the SDK's own JSON-to-bean conversion so the screen still compiles and the preview still appears.

Right now, when the list adapter meets a message whose messagetype is 3, it wraps the message string in a JSONObject and hands it to BeanUtils.convertToBean to get an XLMessageSpecialBean. It then sets the preview text to the title plus the content. Any exception is caught and its stack trace printed. BeanUtils in the outer common utils package is going away, or at least no longer meant for this use, so this call has to move. The HTTP client layer already has XLHttpAutoBean.convertToBean with what is probably the same shape: a JSONObject and a target class. That makes it the natural replacement, rather than writing a second hand-rolled parser here.

I'll swap the import and the single call site and leave the try/catch exactly as it is. Malformed JSON or a conversion failure still just logs, with no crash. The field mapping in XLHttpAutoBean still needs a look, to check it fills title and content the same way. A test should pin down that a type-3 message with valid JSON shows title+content, and that invalid JSON leaves the row without throwing. Other callers of BeanUtils probably need the same swap.